The lazy game table component cannot show a game's scores correctly. Each hole row is drawn from the same arguments, ignoring which hole it stands for, so rows cannot show per-hole scores. The component also only accepts fully filled score grids, but games store unscored holes as empty entries. Because of this, the game table screen draws its own plain, non-scrolling grid. I want the game screen to use the scrollable table. Each row should show its own hole number and scores, with unscored cells left blank, then a totals row. Tapping a cell should still open the score dialog.

Right now GameTableBoxContent keys its lazy rows by index, from 0 to holes-1. The row content lambda throws that index away and calls GameTableItem with the same arguments for every row, so a row has no way to know which hole it draws. Its scores parameter is typed List<List<Int>>, but game.scores holds nullable entries. That mismatch is probably why GameTableScreen does not use this component. Instead it builds its own Column of HeaderCell and BodyCell rows inside BoxWithConstraints, tracking the open cell in a local `selection` delegate.

I'll change scores to List<List<Int?>> and pass the lambda's index into a per-row item object, ScoreRowItem, invoked with that index. The totals row will use TotalRowItem, which already sums with `it[pi] ?: 0`, so a missing score counts as zero. That class has to become non-private so this file can build it. HeaderCell now takes the enclosing row scope as its first argument, so the header calls and TotalRowItem's calls pass `this`, and TotalRowItem passes its colour as `color`. I'm keeping the integer hole keys and the fixed "totals" string key, since those can't clash. On the screen side, the component needs the MutableState itself rather than a delegated var. So I'll remember the state object, derive `selection` from it, and replace the inline grid with GameTableBoxContent(players, holes, scores, selectionState)(this). That way the dialog and the table share one selection.

A test should check that row i shows hole i+1 with scores[i] for each player, not the same content on every row. A null score should render as an empty cell and count as zero in its column total. Tapping a cell should set the state to (hole, player index), so the existing dialog opens for that cell.